Switching the photo editor's size toggle to the print-sheet (typesetting) preview often lays out the sheet wrongly, because it is arranged before the just-shown preview has its real size. For a 25x35 mm photo the sheet should show 4 copies across and 2 down. Please make the preview lay out at the shown view's size, and cover this in the edit-and-save UI test.

When the toggle turns on typesetting mode, PhotoEditActivity makes clTypeTypesettingPhoto visible, captures canvasContainer and at once calls typesetPhotoView.setBitmap(capture, mIdPhoto). That view has only just been made visible and has not been laid out yet. So the sheet config is probably built from a zero or stale size, and the columns, rows and draw width come out wrong. I keep the capture where it is, since the canvas is already laid out. Only the setBitmap call moves into typesetPhotoView.post, so it runs after the layout pass and sees the real size. A global layout listener would also work, but post is smaller and enough for one call.

In EditSaveTest, after the clothing sticker is applied, I check rb_yes on sizeToggle. I then wait until the view's private mConfig, read through PhotoTestKit.field, exists and has drawWidth > 0. The config may be null until setBitmap runs, so the wait must allow for that. Then I assert columns and rows are 4 and 2 for the 25x35 mm spec. Last, I check rb_no again so the login and save steps after it run as before.